The date and time picker listeners still reference an older binding type and a separate null-check helper. Meanwhile, the sheet they read from now exposes the generated layout binding for the add-time picker, and related code across the app uses Kotlin's Intrinsics for null checks. The listeners should compile against the current binding and follow the same null-check convention. Their behaviour should not change.

DateSetListener reads sheet.binding into a TimePickerBinding and guards it with NullCheck.checkNotNull. The date-set callback clamps sheet.calendar to the current time when the picked moment is in the future and refreshes timeText in that case. It then always writes dateText. The sheet's binding field is probably now typed as the generated LayoutAddTimePickerBinding, so the old local type no longer matches.

I'll switch the import and both local declarations to LayoutAddTimePickerBinding and replace NullCheck with Intrinsics.checkNotNull. That matches TimeSetListener, which gets the same treatment, and ActionClickListener, which also moves to Intrinsics.checkNotNull. The logic stays as it is: the clamp condition, the formatTime/formatDate calls and the order of writes. A null binding should still throw at the check before any setText. A test should pin that a future date resets the calendar and updates both texts, while a past date updates only dateText.